The list adapters read each app item's title and image through accessors named a() and c(). The names say nothing, so it is easy to mix up fields when binding rows. Give those accessors descriptive names. Row text, images and sizing should look the same as before.

Right now LanviTecAdapter's onBindViewHolder sets the row title from items.get(position).a(). It hands items.get(position).c() to Picasso, which resizes the image to 400 × 400. FirstScreenLanviTecAdapter does the same at 280 × 280. On AppItem, a() returns title and c() returns imageUrl, and a reader of the adapter can't tell that. I'm renaming them getTitle() and getImageUrl(), not adding new getters beside them. Leaving a() and c() in place would mean two names for the same field.

Because a() and c() go away, every caller has to switch over. That covers both adapters and probably other places that build or read AppItem, so I'll search the project for them. I'll also remove the redundant (ImageView) cast on findViewById in the view holder, since the generic return type already gives an ImageView. None of this changes behavior. The build compiling, plus a quick check that rows still show the right title and image at their sizes, is enough to confirm it.